The screens disagree on the list-state wrapper: some use a generic UiState whose Success exposes `value`, others `data`, and the home screen uses a separate State type. All screens should share one state type, so observers and view models fit together and the project builds consistently.

FavoritesStateObserver is a function type over UiState<List<FavoriteItem>>. In Success it reads data.value, then toggles editButton and emptyMessageView according to whether the list is empty and hides loadingProgress. Other places read Success.data, j0 already matches on star projections such as UiState<*> and Success<*>, and HomeViewModel imports a different State type. I am settling on a single non-generic UiState whose Success carries its payload as data. The type parameter adds little, because the dispatch code already erases it. So the observer becomes (UiState) -> Unit, and in Success it casts data to List<FavoriteItem>.

That cast is unchecked. Because of erasure, a mismatched payload would probably only fail when items are used, not at the cast itself. I may need to suppress the warning, as HomeStateObserver does. The same edit is needed in RecommendedFragment, HomeStateObserver, HomeViewModel, SearchViewModel and j0, and any other users still need a check. A test should post Success with an empty list and check that the edit button is hidden and the empty message is shown. It should then post a non-empty list, and a Loading state, and check the views for each.